The Java model companions' `serializer()` methods return an opaque, untyped serializer type. Kotlin callers must cast the result to `KSerializer<T>` or to the model type and suppress unchecked-cast warnings. Serializers should expose their real kotlinx types so callers type-check without casts.

Right now the `json` setup registers Bookmark's contextual serializer with an `as KSerializer<Bookmark>` cast and an `@Suppress("UNCHECKED_CAST")`. That is needed because `Bookmark.Companion.serializer()` returns `H2.a_2`, a type whose meaning is unclear. The same problem appears in the fetch helpers, which cast the result of `decodeFromString` to `SearchResponse` or `SimilarResponse`. The root cause is in the companions and serializer classes, so I retype them there: each companion's `serializer()` returns `KSerializer<T>`, and `BookmarkSerializer` implements `GeneratedSerializer<Bookmark>` with the real encoder, decoder and descriptor methods.

Once that is done, the Kotlin side drops its casts, the suppression and the now-unused `KSerializer` import. I would rather fix the types at the source than keep casting at every call site. Every companion has to change together, and probably the other serializer classes as well. A test should round-trip a Bookmark through `json`, both with the explicit serializer and with the reified `decodeFromString<Bookmark>`, and check that unknown keys are still ignored.